When a binary signature value is stored with the copy option, the file-copy step can leak open file handles. If opening the destination or the transfer fails, the source stream and channels are never closed. Handles should be released on every path, so repeated failures cannot exhaust descriptors or keep files locked.

Right now, when item.isDoCopy() is true, AttributeValueBinarySignatureRepository opens a FileInputStream on the source file and a FileOutputStream on outputFile. It gets their FileChannels, calls transferFrom for the full source size starting at offset 0, and then closes the channels and streams by hand. All of those close calls come after the transfer. If constructing the output stream throws, or transferFrom throws, nothing is closed and the input handle leaks. I'll wrap both streams in a single try-with-resources. The streams are closed in reverse order even when an exception is thrown. Closing a stream also closes the channel it returned, so the explicit channel closes can go.

A try/finally with null checks would also work, but it is noisier and easy to get wrong when the second open fails. The transfer itself keeps the same call and arguments. The rename branch stays as it is. The copy in AttributeBinaryValueRepository has the same shape, so I'm fixing it the same way. A test should check that a copy failure still releases the source file, and that a normal copy produces a byte-identical file.